The fiscal printer interface has been reworked, and this thermal printer subclass no longer matches it. The top-up/deposit slip callback has a new name and takes a new printout type, and report creation no longer declares the old printer exception. The subclass needs bringing into line so the project compiles again.

This class overrides two methods from its parent chain. One is printDepositConfirmation(TopUpSlip, boolean), which prints a slip that opens with printHeaderCommand(43, 0). The other is createReport, which declares both ReceiptHandledException and PrinterException2. Elsewhere in the project those signatures are changing. InnovaProfit451Printer.createReport now declares only ReceiptHandledException, and the Elzab printers have also dropped PrinterException2 in favour of ReceiptHandledException. An override cannot declare a checked exception its parent no longer declares, so this throws clause has to shrink. Likewise the @Override on the deposit method breaks once the base method becomes handleTelekod(TelekodPrintout, boolean).

I rename the method and change its parameter type, and keep the body the same. Any field reads on source probably still work, but that depends on TelekodPrintout and needs a look. I am not adding a catch-and-rethrow for PrinterException2. I should still check whether anything inside createReport throws it directly, because that would need handling now. A compile of the printer hierarchy is the main check. A test that a telekod printout still sends header command 43 would pin down that behaviour is unchanged.